On the card edit screen, the nickname field can crash when text that is too wide ends up in front of a cursor sitting at the very start, for example after pasting or setting text there. Over-width input should be trimmed back to the allowed width without crashing, whatever the cursor position.

The name-length check runs while the nickname is non-empty. It loops as long as AppUtils.getCharWidth of the text exceeds nameMaxLength, shows the limit toast, and on each pass deletes from selectionStart - 1 to selectionEnd, then steps both selection indices back by one. That only works while there is a character before the cursor. When selectionStart is 0, either at the start or after earlier passes have walked it down, the delete is called with -1. That is probably an index error, and the loop cannot make progress anyway, so the width never comes down.

I'm keeping the existing behaviour of deleting before the cursor whenever selectionStart > 0. Once the cursor is at the start, I remove the last character instead. That always shrinks the text, so the loop ends. Clamping alone would stall the loop, and rewriting the trimming strategy is more than this fix needs. I'll update the comment to describe the fallback. Any cursor-restoring code after the loop still needs a look to confirm it handles the unchanged indices.

A test should cover over-width text with the cursor at position 0. It should check that there is no crash, that the result fits within nameMaxLength, and that only trailing characters are dropped.